The adapter summary class and several reporting classes depend on helper classes from unrelated packages, an image-loading library's gif package and a media support package, for basic jobs: parameter null checks, null-aware equality, hash mixing and string building. This ties core mediation code to libraries it has no real reason to need and makes the code hard to read. These call sites should use standard Kotlin runtime checks or plain Java instead. Behaviour must stay the same: same null-check failures, same equality, hash values and toString text.

Today AdapterSummary's constructor null-checks adapterSDKVersion and adNetworkSDKVersion through `d.h` from `com.bumptech.glide.load.resource.gif`. Its equals compares the two version strings with `d.a`, and hashCode and toString go through `android.support.v4.media.c.b` and `c.d`. The names give no hint of what each call does, and they make a Glide gif class and a media support class look like dependencies of the mediation adapter. The same `d.h`, `d.a`, `d.g` and `d.o` calls appear in ThreadTrace, DefaultGameInfo, the crash and ANR callbacks, CrashReporter and AnrReporter, so I am cleaning them up together.

I map each call to what it plainly means. `d.h` becomes Intrinsics.checkNotNullParameter, `d.a` becomes Intrinsics.areEqual, `d.g` becomes checkNotNullExpressionValue, and `d.o` becomes stringPlus. The hash step becomes an inline `(hashCode + adapterSdkVersion.hashCode()) * 31`, and the builder becomes `new StringBuilder("AdapterSummary(adNetwork=")`. The Kotlin runtime is probably already on the classpath, since AnrReporter imports kotlin.collections and kotlin.text. Using the real Intrinsics keeps the null-check exception and the parameter name in its message, which a hand-written `Objects.requireNonNull` would not reliably match. I inline the hash and builder steps because they are trivial. I still need to confirm that the inline hash arithmetic gives the same value as `c.b` did. Hash values could matter if summaries are kept in hash sets across components.

Some behaviour must not move. equals still compares adNetwork by identity. hashCode still throws on a null adNetwork or a null adNetworkSdkVersion, and it combines fields in the same order equals checks them. Tests should pin four things: a null version string passed to the constructor fails with its parameter name, two summaries built from the same adapter object and equal strings are equal and have equal hashes, the same strings with a different adapter object are not equal, and toString starts with "AdapterSummary(adNetwork=".